The data-binding classes in the app, including the web view binding with its included toolbar, use cryptic single-letter method and field names such as d1, b1, Y0, Z0, i1 and T. These make the binding lifecycle hard to read and maintain. They should use the standard, descriptive ViewDataBinding names instead.

Right now WebViewBinding2 overrides Y0, b1 and d1, and sets toolbar.T in its constructor. Y0 clears mDirtyFlags and calls toolbar.Z0. b1 reports pending work if mDirtyFlags is nonzero or toolbar.b1 is true. d1 sets mDirtyFlags to 2, dirties the toolbar, and calls i1. Going by that behaviour, these are the usual executeBindings, hasPendingBindings and invalidateAll, with Z0 as executeBindingsInternal, i1 as requestRebind and T as mContainingBinding.

A local comment-only fix would not help, because the names come from the base class. The rename has to happen everywhere at once: in the base binding type and in every subclass, such as TransferFormBinding2, ChangePasswordBinding, SwipeListBinding, AccountsListBinding, ActivityPaymentsBinding and RecurringPaymentBinding. Otherwise the overrides stop overriding and the build breaks. Any other callers of the old names probably need a look too. The logic itself stays identical. A test should check that after construction, hasPendingBindings is true, and that executeBindings clears it, including the toolbar's state.